Removing a seller listing from the seller actions no longer fits the confirmation flow, which can now finish without a deletion reason. Removal should still go ahead in that case, and a missing shutdown config should reliably count as "not shut down".

Today `onRemoveClicked` passes `showRemoveSellerListingConfirmation` a callback whose `reason` is a non-null `ListingDeletionReason`. The navigator contract now hands the callback a nullable reason, so the callback type has to follow. The id is still read only when the confirmation returns, and nothing happens if `sellerListingId` is null. I still need to check that `store.removeListing` accepts a null reason and forwards it sensibly.

For the shutdown check, `shutdownConfig` gets its type from `getTypeValue`. That call is probably generic over the key's type, so it is likely inferred as a non-null `SYIShutdownConfig`, which makes the `?.` guard misleading when the config is absent. I will annotate the val as `SYIShutdownConfig?` rather than pass type arguments to `GenericTypeKey`. Some other call sites pass them, but the annotation reads more plainly here. The `shouldShutdown` condition stays as it is.

Tests should cover three cases: a null reason still removes the listing; a missing config does not shut down; and an enabled config whose type is not POST_SHUTDOWN does not shut down.